In the fans club popup and the related pay, fans-club manager and anchor-info code, objects are built into a local variable that is used exactly once on the next line, often with a redundant explicit type. This adds noise and makes the flow harder to read. The code should post events and show dialogs directly, with no change in behaviour.

In FansClubPopWindow's click handling, both branches build a FansClubOpenDialogEvent with true and extendMap. Each stores it in a typed local val and then passes it to RxBus.getDefault().post. One branch does this right away. The other does it inside the queryVideoInfo Consumer, after setting param_anchor_liveId from it.actid. The type annotation repeats the constructor, and the name adds nothing. I will pass the constructor call straight to post. The arguments and the order of the extendMap writes stay the same, so subscribers get the same event at the same moment. The 1000 ms tap throttle and the error Consumer that logs through MLog are left as they are.

The same pattern shows up elsewhere, so I am cleaning those up together. In MPPayCoreImpl the BalancesEvent is posted inline. In FansClubMgr the level-up dialog is constructed and shown in one expression, and FansCLubPageDialogCloseEvent is posted inline. In AnchorInfoConsumer I chain createFansClubDialog(extendMap)?.show, which keeps the null-safe call, so a null dialog is still skipped. Nothing here changes logic. A test would only need to check that the same events still reach RxBus subscribers with the same payloads.